Rapid repeated calls to syncStudioData can send the wrong studio. Each call starts its own background thread, but every thread reads one shared field. A later call can overwrite it before an earlier sync reads it, so a studio gets skipped or synced twice. Each call should sync exactly the studio it was given.

Right now syncStudioData writes the bean into the mStudioInfoBean field and then starts a new Thread on the shared runnable. That runnable probably reads the field when it runs. There is no ordering between the write in one call and the read in another call's thread. Two quick calls can therefore both end up syncing the second studio, and the first studio is lost. Syncs can also overlap on that one field.

I want each call to capture its own bean in a final parameter and start a thread of its own. That thread takes a lock on runnable, sets the field, and calls runnable.run() while still holding the lock. Syncs become serialized, and the field stays stable for the whole run. Using runnable as the monitor means I don't have to change the runnable itself. Passing the bean straight into runnable would be cleaner, but that means reworking how the runnable reads the field, and it still needs a look whether anything else uses the field.

The lock does not keep call order, so two syncs may finish in a different order than they were called. Any other code that reads mStudioInfoBean outside the lock should also be checked. A test should fire two calls back to back and assert that each bean is synced exactly once.